The length conversion screen no longer fits the rest of the app. It still hooks into the base ad activity through `initViews`, while the other converter screens now use `initView`. It looks up views through a separate resource-id holder. Its two unit pickers are built on in-house popup, skin and display helpers, while the other converters use the QMUI equivalents.

The screen should match its sibling converter screens and behave exactly as before: same title, banner, list, dividers, two dropdown pickers of the same size and style, and the same conversion results.

Today `LghsActivity` overrides `initViews()` and finds every view through `ResourceIds` constants. The one exception is the second banner view, which already uses `R.id.bannerView2`. It sets up a `RecyclerView` with a `MeasuringAdapter` and a `GridDividerDecoration` sized by `DisplayUtils.dp2px(baseActivity, 0.5f)`. It wires two `TextView`s to open list popups through `Popups.listPopup`, sized with `DisplayHelper.dp2px` at 150 and 300. Each popup is then configured with setter calls: `setAnimStyle(3)`, `setPreferredDirection(1)`, `setShadow(true)`, `setOffsetX(...)`, `setSkinManager(SkinManager.defaultInstance(...))` and `setOnDismissListener(...)`. The result of `show(view)` goes into a shared `popupWindow: Popup?`.

The need comes from the sibling screens. The volume and area converters now override `initView()`, call `showBanner`, and build their pickers with `QMUIPopups.listPopup`, `QMUIDisplayHelper` and `QMUISkinManager`. A new article detail activity also overrides `initView()`. If `AdActivity` now exposes `initView` instead of `initViews`, this class's `override fun initViews()` probably stops compiling or stops being called. Either way the screen would come up empty. The in-house popup wrappers and `ResourceIds` are likely going away, so this file has to move onto the same toolkit.

I'll rename the hook to `initView()` and replace every `ResourceIds.x` with `R.id.x`. The layout ids themselves stay the same names, and a holder that only mirrors `R.id` is indirection with no benefit. For the divider width I'll use `DensityUtil.dp2px(baseActivity, 0.5f)`, the same helper the area converter now uses. I still need to confirm it takes a context and a float and returns an int pixel value.

For the popups I'll switch to `QMUIPopups.listPopup` with `QMUIDisplayHelper.dp2px`, typing `popupWindow` as `QMUIPopup?`. QMUI's configuration methods are builder-style: `animStyle`, `preferredDirection`, `shadow`, `offsetX`, `skinManager` and `onDismiss`. I could chain them the way `VolumeActivity` does, but keeping the existing `apply` block is the smaller change. Those calls mutate the popup, so discarding their return values inside `apply` is fine. `show(view)` still returns the popup that gets stored. I'm deliberately keeping a horizontal `offsetX`, not the `offsetYIfTop` the other screens use, so the picker sits where it did before. The existing `PopupDismissNoOpFirst` and `PopupDismissNoOpSecond` listeners still need checking: they must satisfy QMUI's dismiss listener type, which they probably do if the other screens' dismiss objects were adapted the same way.

The edge cases stay as they are, and I must not disturb them. Both pickers share one `popupWindow` field, and each item listener dismisses through it, so whichever popup opened last is the one closed. The filter list has an extra leading "all units" entry, so its position p feeds `updateUnitItems` case p, one ahead of the unit picker's positions. In the unit picker, position 1 selects `LG_M`, and a position outside 0 to 8 leaves `selectedUnit` untouched. `updateConvertedValue` still returns without effect on empty input, keeping the adapter's previous value and unit. Non-numeric text still goes through `toDouble()` exactly as before.

Beyond this file, the QMUI dependency must be available to the module, and the other converters are moving in step. A check should pin down that the screen initialises at all, meaning the title "长度转换", the back button and the banner all appear. It should also confirm:
- both pickers open at 150 by 300 dp;
- choosing a filter entry updates `tv_mb` with that entry's text and refreshes the list;
- choosing "米（m）" in the unit picker sets `tv_dqdw` and converts from metres;
- typing a value updates the converted results.